The price-change-on-renewal card no longer builds because its call to the bold-text helper uses argument names the helper does not accept. The card should compile again and keep showing the description with its filled-in values and bold emphasis, unchanged.

In PriceChangeOnRenewalCard, the description goes through CustomTextToBoldText. It fills up to three "%@" placeholders in priceChangeDesc with annualTotal, renewalAmount and formattedDate, then applies the regular 14 style, start alignment and the medium 14 bold style. The call passes `content` and `boldTextStyle`, which probably no longer match the helper's parameter names, most likely `text` and `boldStyle`. I still need to check the helper's signature to confirm. The fix is only to rename those two named arguments. The placeholder chain, modifier, padding, style and textAlign stay exactly as they are. Reordering to positional arguments would be more fragile than naming them correctly.

The same kind of drift shows up elsewhere. SubscriptionDetailsPriceChange has to pass annualTotal, renewalAmount, priceChangeTitle and priceChangeDesc. AppButton callers need to move to label, appButtonFace, style and onClick, and CustomCardWithImageTitleDescription callers need its new names too. For a test, I'd render the card with a description holding three placeholders and assert the substituted text appears. I'd also cover the documented edge cases: extra "%@" stay literal, and surplus values are dropped.